Code that needs the running client instance reaches it through several different static handles: Client.instance, ClientReference.instance, ClientHolder.instance. These handles are not obviously the same object, and some of the names clash with the RuneLite Client API type. As a result, some events may post through a holder that never gets set. We want one well-defined static home for the live client instance, set as soon as the client is constructed. Every caller, including the camera-position statics in MiscUtils, should use it, so that callbacks and shared camera state are consistent.

Right now the camera-follow code in MiscUtils writes and reads the camera X through Client.cameraX. Its neighbours use ViewState.cameraY and ViewportState.cameraZ. The cameraX value is scaled by -1880487343 when stored and by 1252753073 when read back, both when it is passed to TerrainHeights.getHeight and when xDiff is computed toward the focus point. Elsewhere, event posting goes through Client.instance, ClientReference.instance or ClientHolder.instance, depending on the file. Once the main class `client` implements net.runelite.api.Client, a bare `Client` in this package would refer to the API interface, not to a static state holder. So each of these references needs to move somewhere unambiguous.

I'm putting the instance in a single ClientHolder with a static `client` field. The `client` constructor assigns `this` to it, so it is filled before anything posts events. getCallbacks returns a shared Hooks. I considered keeping the instance on `client` itself, but a class-level holder keeps the static singleton separate from the API type and gives every call site one spelling. In MiscUtils, cameraX moves to ClientHolder alongside it. The multipliers must stay exactly as they are, so the stored and read values round-trip the same way. ClientHolder must actually declare cameraX; so far it declares only the client field.

Other files need the same rewrite, such as SpotAnimation, NamePair, SceneWorld, AnimationState, ArrayHelper and MinimapRenderer. Where the old ClientHolder name was used as an unrelated type, as in CachedFile, that use has to be renamed. A test should confirm that constructing a client sets ClientHolder.client, and that a camera position set along the cameraMoveSource path reads back as the same X when the focus-point diffs are computed.